Several hand-written MVP view-state classes (DrawerMenuView's state among them) still reach into MvpViewState through the m-prefixed members mViewCommands and mViews. The base class probably exposes the command queue and the attached views as viewCommands and views now, so these classes need to use those names to build against it. Every state class should do so, and the existing delivery behaviour must stay exactly as it is: queue first, skip when detached, forward to each view, then let the strategy prune.

Every overridden method in these state classes follows the same pattern. It builds a command, such as ShowItemsCommand, StartActivityCommand, LogOutCommand or the two sidebar banner commands here. It passes the command to beforeApply on the queue and returns early if hasNotView() is true. Otherwise it calls the matching method on each attached view and finally calls afterApply so that the strategy can drop commands that have already been delivered. The only thing wrong is that the queue and the view set are reached through mViewCommands and mViews. I take these to be outdated names for the members the base class offers now.

I will rename the references to viewCommands and views and leave everything else alone. The order of beforeApply, the hasNotView() early return and afterApply matters for replay. It is what keeps a one-shot command queued until a view attaches, so it must not move. One alternative is to declare local aliases named like the old fields, but that would add indirection for nothing. Another is to stay on the old member names, which would keep these classes tied to a base class that probably no longer has them. The existing comments still describe the behaviour correctly, so they can stay. In the IPayFlowCashInputView state, the `it` inside forEach shadows the command from `also`. Renaming the member does not change that, but I will check that the lambda still resolves to the view.

The same rename has to be applied to every `$$State` class in the project. A project-wide search for mViewCommands and mViews should come back empty afterwards. A test should attach a view after a call made while detached and confirm the command is replayed. It should also confirm that a one-execution command is not replayed to a view that reattaches after delivery.